The `String.isUrl()` helper checks input against `c.h.k.e.c`, a reference whose meaning is unclear to anyone reading or maintaining it. URL detection should rely on a clearly named, supported web-URL pattern, so the check is understandable and survives library or build changes, with no change in behaviour.

Right now `isUrl()` runs `c.h.k.e.c.matcher(this).matches()`. I can't tell from the name what pattern that is, and if the dependency behind it shifts, the helper could silently break or stop compiling. The same cleanup is going on elsewhere: bare `a` becomes `javax.inject.Provider` and `l.a.a` logging calls become `Timber`. So I'll point `isUrl()` at `PatternsCompat.WEB_URL` from androidx core. It is the public, documented web-URL regex and works consistently across API levels. I prefer it to the framework `Patterns.WEB_URL` because that one differs between platform versions, and to a hand-written regex I'd have to maintain.

I keep `matches()` rather than `find()`, so the whole string must be a URL. Text that only contains a URL still fails, and surrounding whitespace is not trimmed. I should confirm the old pattern accepted the same inputs, because callers probably depend on that. A test should pin down that a scheme URL like "https://example.com" passes, that a bare "example.com" gives whatever result `WEB_URL` defines, and that plain words, an empty string and a URL inside a sentence all return false.